The capture screen assembles a series of camera frames into core image data, but nothing can hand that whole series to the recognition engine as a single request. Frames need to reach the engine together with their per-frame details (size, page, light, type, exposure, ISO, exposure time) under the caller's command, built from the current processing session. Capture requests should keep the engine marked busy while they run, and plain frame recognition should not. Without this, multi-frame capture and recognition from the camera cannot work.

The engine already has entry points that send a single frame using imageInputParam and processParam, and it can recognise ImageInputData images as one 12104 request built from the session. The camera pipeline, though, now produces an array of CoreImageData. That class holds raw bytes plus width, height, pageIndex, light, exposure, type, iso and exposureTime. There is no method that takes such an array and a ProcessingSession. So I'm adding processImages(command, frames, session, callback) next to the existing ImageInputData path. I'll reuse DocumentReaderRequestBuilder.buildRequest with the controller's externalDeviceApi rather than hand-rolling the session fields, so the frame request carries the same session envelope as the other paths.

For each frame I build an "ImageData" object wrapped in an entry of a "List" array. The raw bytes are Base64-encoded with NO_WRAP so the JSON string has no line breaks. The core probably expects page_idx and the other keys under exactly these names. The capture loop can leave slots null when a frame is missing, so null entries are skipped rather than sent as empty objects. That means the list can be shorter than the input array. I pass null for the byte-data argument of process, since the bytes now live inside the JSON. The busy flag for processAsync is true only when the command equals 12104; 12101 frame recognition runs without it.

A test should check several things. The list count should equal the number of non-null frames. Each entry's fields should match its CoreImageData, with the image decoding back to the original bytes. The busy flag should be set only for 12104. It is worth confirming that a frame's imgBytes is never null before encoding it.